On the checkout summary, tapping the shipping method row does the wrong thing. Instead of opening shipping method selection, it behaves like a submit. The tap should trigger the shipping-method navigation, so users can change how their order ships without it being submitted by accident.

Right now ShippingMethodClickAction.invoke takes the receiver, casts it to CheckoutSummaryViewModel and posts SummaryEvent.Submit.INSTANCE on getEvents(). A row tap is therefore reported as a submit. Its doc comment says the same thing, so this was wired that way on purpose, but it is wrong. The shipping address action has the same kind of mismatch: it posts Retry. I'm fixing the sibling actions together. Shipping method should post an OpenShippingMethods event and shipping address an OpenShippingAddress event, both going through the view model's getStore(). Payment keeps Refresh but also moves to getStore(). That keeps all three click actions on one channel.

The event objects and getStore() on the view model probably need to be added or checked elsewhere. The collector also has to handle the new events, and that still needs a look. The invoke method keeps returning Unit.INSTANCE. I'll update the doc comment to match. A test should invoke the action against a view model and assert that OpenShippingMethods is posted on the store, and that no Submit is posted.